When an embedded metafile image whose frame does not start at the origin is drawn into a region, it ends up in the wrong place, and the error grows with the scale. The frame's top-left corner should land exactly on the region's top-left corner.

Today the image transform copies the GDI matrix and translates once, by the region origin plus the frame's left and top. It then scales by region size over pixel-bounds size. The frame offset is applied in region units, before scaling and with a positive sign. So the image is pushed further away from the region instead of having its frame origin pulled back to it. The shift is also not scaled along with the content, which is why any frame with a nonzero left or top misplaces the output.

I want the transform built in three steps: move to the region origin, scale, then translate by the negated frame left and top. That offset is expressed in the image's own coordinates, so it gets scaled too. This works only if translate9 applies the offset in the current local space, after the scale. It is unclear how it differs from translate, so I need to check that before relying on it. The scale still uses pixel bounds while the offset uses the frame. Whether those share units still needs a look. A test should render an image whose frame has a nonzero left/top into an offset region at a scale other than 1, and assert that the frame's corner maps onto the region's corner.